The parameter names on the progress presenter's requestProgressUpdate and requestProgressDetail do not match the request keys they fill. memberId goes out as managerId, userId as projectId, and projectId as reportId. Callers and readers are easily misled. The signatures should be named after the values actually sent, so wrong arguments are obvious. The request data must stay the same.

Right now requestProgressUpdate takes memberId, userId, value and teamAreaId, then puts them under managerId, projectId, remark and status. requestProgressDetail takes memberId, userId and projectId and sends them as managerId, projectId and reportId. The worst case is the detail method. There, "projectId" is the name of the third parameter while the second parameter is the one sent as projectId. The comments in the bodies exist only to explain this mismatch. The contract interface makes it worse, since it declares still other names (token, commodityId, condition; process_id, token, newstatus, content), and its doc comment says the two methods start differently.

I will rename the parameters in both the presenter and ProgressDetailContract.Presenter to match the keys: managerId, projectId, remark, status for the update, and managerId, projectId, reportId for the detail. Argument positions and map contents stay the same, so callers need no changes and every request carries the same data as before. Once the names match, the explanatory comments can go, and the interface doc can say that both methods begin with managerId and projectId. The team member and region presenters have the same kind of mismatch and get matching renames. A test should check that each key in the params map gets the argument in its position.